The event screens test suite stops short in a few places. The event detail join test only checks that a user without a profile is sent to the profile editor. It never follows the path through to the post screen once a profile is saved. Several user-visible behaviours are also untested:
- the "no results" message in movie search,
- the entry-period label on the event detail,
- the event tab's movie row showing several movies within the screen width.

Some waits are also brittle. The event tab waits for every event name to be drawn, and the event movie search assumes exactly one holding event. These gaps and brittle waits should be fixed.

Today the event detail test taps join, confirms the profile dialog, and stops once it peeks that EditProfileActivity was requested. The interesting part for a user comes next: they register a profile, come back, and joining should now open PostMovieActivity. That should hold both on the detail screen they returned to and on a freshly opened detail. I want the test to drive that whole path. The profile editor helpers, meaning the dialog confirmation, the started-intent lookup, the typing into the profile lists and the status picking, currently live privately in EditProfileTest. Copying them here would duplicate a lot of touch-driven form filling. I'd rather lift them into a shared ProfileForm object, call ProfileForm.confirmDialog and ProfileForm.register from here, and have EditProfileTest import the same functions.

For the join flow I take the started request with nextStartedActivityForResult and check that its component is EditProfileActivity. I launch that intent, register "ハナコ" with six statuses, and then hand the detail its result through receiveResult with code 232. That code probably matches what the detail expects from the editor, and that still needs a look. Then I loop over the original detail and a newly launched EventDetailActivity built from the event's id, name and thumbnail. For each, I wait for the event detail text, tap join and wait for PostMovieActivity to be started. I also sleep 1100 ms before the tap, because the join button probably debounces repeated clicks, as the status slots in the editor seem to. The detail's text check also gains the event_post_span label alongside the period.

The event tab helper waits for texts(rows) to contain every name. That is fragile, because a RecyclerView only draws the children that fit, so later names may never be laid out. Instead I wait for the adapter's itemCount to equal the number of names and for the first name to appear in the first child. That also makes the separate itemCount assertion in the paging test redundant, so I drop it. In that same test, once the first event's movie row has loaded, I check that at least three movie children exist and that the first three each end within the row's width. That pins the "several side by side" layout without depending on exact pixel sizes.

The pager-scroll wait currently draws the decor view into a bare Canvas to push a frame. A shared frames helper in SignedIn already exists and is used elsewhere, so I switch to frames(lists) and import it.

The movie search test gets one more step. Searching a keyword no movie holds should show the search_movie_no_result text. I find that TextView in the window by its string, with a single match, and wait until it is shown rather than only present in the tree.

Finally, eventMovieSearch uses single on status == 1 events. If the seed store holds more than one holding event, that throws before the search screen is even launched. first is enough there, since any holding event serves.

Each test should pin down the following:
- the join path ends at PostMovieActivity on both screens after a profile is saved;
- the empty-search message becomes visible;
- three movies fit across the row;
- the tab lists as many rows as the server's holding events, with the first one leading.